The daily schedule edit screen is hard to read and maintain because its reactive code uses unclear type and operator names, such as j.c.b, j.c.n_2, .L(), .f(), .y(), .I() and .J(), rather than the standard RxJava types and operators. Nobody can tell at a glance what a chain does, or whether it matches the rest of the project as that moves to io.reactivex. The screen should express the same flows through the standard RxJava API. Saving, the "changes take effect tomorrow" notice, picking an application for a new task, and the duration dialog should all behave exactly as they do now.

The save path in this fragment builds a Completable from a condition. If the edited schedule's dayOfWeek is today's and the view model reports started tasks, it sends a ShowNotificationMessageRequest with a two-second timer and drops its result. Otherwise it uses an already-completed Completable. After that it runs updateDailySchedule, observes its result on the main thread, posts a HandleResultEvent, calls W1() and subscribes. All of this is spelled with names like j.c.b.N, .L(), j.c.b.k(), .f(), .Q(), .y(), .I() and .J(). Reading those names, I have to keep a translation table in my head to know that .f() sequences two steps and .y() is a success side effect. That lookup is the whole problem. The behaviour is fine and the names are not.

The mapping I'm applying in the save path is j.c.b to io.reactivex.Completable. N(2, SECONDS) becomes Completable.timer, k() becomes complete(), f() becomes andThen, Q becomes observeOn, y becomes doOnSuccess, I and L become ignoreElement, and J becomes subscribe. In the task-click handler, j.c.n_2 becomes io.reactivex.Maybe. E becomes filter, K becomes map, the static J becomes Maybe.just, and B becomes flatMap. The ConfirmHandler methods' return types change from n_2 to Maybe as well. I keep every call in place and in order. The point is that the ordering is visible once the chain uses standard names. The notice must finish before the update starts, and the result is posted only after the update succeeds on the main thread.

I considered restructuring the flows, for example replacing the ternary with a helper or adding error handling to the bare subscribe. I'm leaving both alone. A rename that also changes behaviour is harder to review, and any behaviour change belongs in its own step. W1() also keeps its name. It is unclear, but it belongs to the base class, so renaming it is outside this screen. Whatever the subscribe calls do on error today, they keep doing.

There are a few edge cases to get right in the types. The notice branch must still produce a Completable, so ignoreElement has to apply to whatever sendRequest returns, which is probably a Maybe given the handler signatures. In the new-task path, a cancelled pick gives an empty Optional. filter(Optional::isPresent) turns that into an empty Maybe, so flatMap never opens LessonSetupFragment and the flow simply ends. An existing task goes through Maybe.just and straight into the dialog. The isNew flag still marks a new task, which is one whose id is negative, and that flag decides whether the delete label is offered.

This only compiles if the types these calls return are the io.reactivex ones. Other files move the same way: the watch fragment, both lesson presenters, and getPlaybackCompletable, which now returns Completable. sendRequest, showDialogWithListener, updateDailySchedule, and the static helpers on ShowNotificationMessageRequest and PickApplicationRequest all need a look, to confirm they return Maybe, Single or Completable from io.reactivex and not the old types. The imports in this file need to match too.

A test should check the following. When today is the edited day and tasks have started, the notice request is sent and the update runs only after it completes. On any other day the update runs at once. The result event is posted before the screen closes. For a new task, a cancelled application pick opens no duration dialog, while a picked application opens it with the application id set. An existing task opens the dialog directly, with the delete label present.